In ProductInfo, the image-ratio matching logic and the presale discount parsing are hard to read. The ratio matching appears in several places, and each copy stores "the larger neighbouring ratio minus the actual image ratio" in a variable called d1, which says nothing about what it holds. The discount-array loops use an index named z, unlike the i/j used elsewhere in the class. I want these names to say what they mean and to be consistent, so the ratio-selection conditions can be reviewed and maintained. Parsing results and matching behaviour must not change.

The class has the same ratio-snapping block in several parsing paths. One copy uses loop index j and the others use i. Each copy sets matchedRatioIndex to the current index. When that index is above zero, it takes the previous entry of itemImageRatio as biggerRatio and computes d1 = biggerRatio - imageRadio. It then decides whether to snap to the previous index. It does so when d1's magnitude is both smaller than the gap to the current ratio and under biggerRatio * 0.1 * imageRadio, or when the two gaps' magnitudes differ by less than 0.05. The condition already needs careful reading, and d1 forces the reader to look back to its assignment every time.

I'm renaming d1 to biggerRatioGap, because it is the signed gap between the bigger candidate ratio and the actual image ratio. I'm leaving the other operand, itemImageRatio[i] - imageRadio (or [j] in the one copy), inline rather than giving it a name too. Adding a local would reshape the expression, and I want this to be a pure rename so each copy can be checked against the others token for token. The Chinese comment about weighing the two differences stays as it is.

The presale parsing happens in two places. Both read newPresellDiscount from jsonPresell, build a PreSellProductDetail per element, and fill priceDiscount, progress and price through optDouble/optString on getJSONObject(z). I'm renaming z to i. Before doing that, I need to confirm that no enclosing loop in those two methods already declares i. Java rejects a shadowing local, so a clash would fail to compile rather than misbehave, but I still have to check both sites. The ratio blocks show that some methods use i and one uses j for outer loops, which is the reason to look.

I'm not extracting the duplicated ratio logic or the discount parsing into shared helpers, even though the repetition suggests it. The copies sit at different nesting levels with different index variables. Merging them would change structure across several parsing paths, which is more than a readability cleanup should risk. Renames alone keep every comparison, every threshold (0.1 and 0.05), and the order of evaluation the same.

Edge cases stay as before. The i > 0 / j > 0 guard still prevents reading index -1. The null check on newPresellDiscountJsonArray still skips the loop. getJSONObject can still throw on a non-object element, exactly as it does now. Nothing outside this file needs changing, since all the renamed variables are locals.

A test should confirm that behaviour is identical. For the ratio logic, it should use image ratios near each boundary: one where the bigger ratio is closer and within the 10% bound, one where it is closer but outside that bound, and one where the two gaps differ by less than 0.05. Each should check the resulting matchedRatioIndex. For the discount logic, a fixture with a multi-element newPresellDiscount array should show that every element ends up in product.newPresellDiscount in order, with the correct priceDiscount, progress and price. A missing or null array should leave the list untouched.